The Entity class needs tidying. Its bullet-field comment points to a "helper G" that no longer means anything to a reader. The bullet data field is declared with a long fully qualified type name. A getHeight accessor should no longer live here. The class should read cleanly and behave exactly as before.

Entity keeps bullet state in the terse fields N, y and a. The comment on them mentions a "helper G", which tells a reader nothing and probably only confuses. The field y is typed as com.taltavik.newgameproject.bullets.BulletData, spelled out in full. The file already imports several types from the newgameproject package, such as EntityMapInfo, VFX, Wave and Enemy, so a normal import of BulletData fits that pattern. I keep the rest of the comment, since it still explains the odd field names: the side codes in y.e, the crit flag y.A1, and the shooter id in a. I leave the fields themselves alone.

getHeight returns bottom - top, and I am taking it out of Entity. Before I do, I have to find every caller across the project. Each one must either be gone or be moved to the correct way of getting the height, and that work belongs to the other files in this change. getWidth (right - left) stays exactly as it is. No behaviour should change. The check is that the project still compiles with no leftover getHeight calls on Entity, and that bullet side, crit and shooter-id handling still works as before.